Every button-label variant in ActionButtonLabel starts by passing its receiver scope to `H1.j_2.e` along with a label such as "$this$OutlinedButton". That helper's name says nothing about what it does, so anyone reading these composable bodies has to look it up. The same pattern appears in the sibling ui2 button files. The receiver checks should use the standard Kotlin runtime check, so their intent is obvious at a glance and consistent across these files. The labels must stay the same, and what each button draws in either language must not change.

Right now each branch of ActionButtonLabel casts its three arguments to a scope (`r.k0_2`), a composer (`I.p_2`) and an int `changed`. It then calls `H1.j_2.e(scope, "$this$...")` with a label naming the button kind: OutlinedButton, TextButton or Button. Only after that does it reach the draw test, `(changed & 17) != 16 || !composer.x()`, which decides whether to emit the text, or the icon and spacer, for the current language. The check happens once per branch, fourteen times in this file, and nothing else in those branches depends on it.

The problem is readability, not behaviour. `H1.j_2.e` is an unclear name. Its call shape, an object plus a "$this$Button"-style string, strongly suggests a not-null check on the lambda receiver, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. In SeminaryButtons, `H1.j_2.a(composer.G(), compositeKeyHash)` likewise reads like an equality test and maps onto `Intrinsics.areEqual`. Before I swap them I still need to confirm in `H1.j_2` that `e` and `a` have exactly those semantics. That means `e` must throw on null and do nothing otherwise, and `a` must be null-tolerant equality. If either one differs, the swap would change behaviour and I would stop.

I am replacing each call site with the standard intrinsic rather than renaming `H1.j_2.e` to something descriptive or wrapping it in a local helper. The intrinsic is the name Kotlin-aware readers already know. It needs no new code in this package, and it makes these Java files read the same way as the rest of the Kotlin-facing code. A local wrapper would just add another indirection to look up. The only supporting edit in this file is an import of `kotlin.jvm.internal.Intrinsics`; the `java.util.ArrayList` import is unaffected.

The label strings are the part I must not disturb. Each call keeps exactly the label it passes today. The OutlinedButton, TextButton and Button variants stay distinct even where the drawn text looks similar, and SeminaryButtons' comment points out that two "Join" cases pass different labels. I also leave everything after the check alone. That covers the mask-17 test, the `composer.x()` call, the Portuguese and English strings, the flag masks passed to `F.z1_2.b` (131070, 131038, 131066) and the cached icon in `a.a_2.k`. The animated-visibility case in ActionButtonContent ignores its int argument but still runs the check, and it should keep doing so.

The same substitution has to happen in the sibling files: ActionButtonContent (including the `$this$FlowRow` and `$this$AnimatedVisibility` receivers), CodeLinkButtonLabel, and SeminaryButtons. SeminaryButtons also gets the `areEqual` swap and a matching update to the comment that names the check function. Each of those files needs the same import. Afterwards I want to search for remaining `H1.j_2.e` and `H1.j_2.a` callers elsewhere. If none are left, the helper might be removable, but that is a separate decision.

A test should pin down that, for each variant, a non-null scope with `changed` of 0 or 17 still renders the same label in PT and in the other language. With `changed` of 16 and `composer.x()` returning true, it should still skip drawing. Passing a null scope should fail before any drawing, with the exception message naming the same "$this$..." label as before. In SeminaryButtons, `A.k_2.p` should still run exactly when `composer.O` is set or the composite key hash differs from `composer.G()`.